The map that records which image URIs were read-granted to which package currently lives on the unrelated `Masker` utility. The grant code and the dispose/revoke code both reach into it there. It should be owned next to the task code that grants the URIs, so the grant-and-revoke bookkeeping is easier to follow.

Right now the grant path in `AbstractHandleMethodTask` gets the shared map through `Masker.grantedUris` and synchronizes on it before it records a granted image URI for a package. `CarLinkSDKManager`'s dispose logic locks the same `Masker.grantedUris`, revokes content-URI grants package by package, and then clears the map. The state belongs to this grant/revoke flow, not to a masking helper. I'll move it into the companion object of `AbstractHandleMethodTask` as a `HashMap<String, MutableList<Uri>>`, with a short doc saying it is revoked on dispose. The grant code can then use it directly, and the `Masker` import goes away.

The lock has to stay on one object. Both sides need to synchronize on the same instance, so every reference in `CarLinkSDKManager` (the lock, the loop and `clear()`) has to point at `AbstractHandleMethodTask.grantedUris`, and its `Masker` import goes too. Whether `Masker.grantedUris` can be deleted outright depends on other users, and that still needs a look. A test should check that a URI granted through the task ends up in the map and that dispose revokes it and leaves the map empty.